Our Robolectric tests each configure their own runner through annotations, so LayoutsTest sets up its environment separately from the other app tests. Every test class should share one common setup, so that changing the runner or configuration happens in one place and cannot drift.

Right now LayoutsTest carries its own @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner for that. Other test classes probably repeat the same annotation, and perhaps shared @Config settings too, so each class can end up configured slightly differently. I want one base class, AppTest, that holds the runner annotation and any shared configuration. LayoutsTest then just extends it and no longer needs those two imports. A JUnit rule or a per-class annotation would keep the duplication, and @RunWith is inherited by subclasses, so a base class is the simplest way to centralise it.

The Config and Robolectric imports stay because the test still uses them directly. I have to create AppTest with @RunWith(RobolectricTestRunner.class) and probably move the other Robolectric tests onto it as well. The check is that everyLayoutInflatesThroughItsBinding still runs under Robolectric and passes exactly as before.